When a speech evaluation cannot reach the scoring service, the failure should be reported through the listener's `onError` as a websocket network failure, and that task should end cleanly. The same task manager must then be able to run the next evaluation normally, with that request signed for the service it actually talks to. Today we have no assurance that a failed connection leaves the manager usable. A user whose network drops once should not have to restart the app before evaluations work again. The existing evaluation tests should also stop depending on incidental details of the fake service's replies.

The record-file test today builds a WAV file (one second of tone, half a second of silence) and creates a `TaskManager`. It runs a single evaluation against the fake service, which is probably already set as the service address in setup. It then checks the parsed result: status "Finished", a non-empty request id, the two words, the last word ending at 1000 ms, full completion and a positive score. Nothing in it exercises a connection that fails. So the path I care about has no coverage: the socket cannot connect, the error reaches `onError`, the task is torn down, and the manager stays usable.

I want the test to pin that sequence on one manager. First I point the service address property, `WebsocketParamUtils.SERVER_URL_PROPERTY`, at a port nobody listens on. To get such a port without guessing, I bind a `ServerSocket` on port 0 on the loopback address, read the port it was given, and close it straight away. That leaves a nearly certain refused connection. A tiny window exists where something else takes the port. I accept that in a test, since the alternative, a hard-coded port, is worse. The first evaluation must reach `onError` within the ten-second latch. Its `ClientException` code must equal `ClientExceptionType.WEBSOCKET_NETWORK_FAILED.code`. That means the listener now needs to keep the client exception alongside the server one.

Then I switch the property back to the fake service's URL and start a second evaluation with the same request object on the same manager. It has to finish, with status "Finished" and the words "Good" and "morning". Reusing the request matters. Whatever the first attempt did to it, such as signing it for the unreachable address, must not leak into the second attempt. The second request has to be signed for the service it really reaches. Whether signing is computed per connection or cached on the request still needs a look in the task code, and it probably needs fixing if it is cached. Fixing the task manager and the socket task so a connect failure ends the task and frees the manager is the real work. The test only states the contract.

I am deliberately trimming the scoring assertions: request id, `memEndTime`, `pronCompletion` and `suggestedScore`. They describe what the fake service computes, not what this test is about. Keeping them couples the recovery test to scoring details that may change along with the other fixtures. The words list and status are enough to show the second evaluation really ran end to end.

For the same reason, the server-error test stops asserting the exact code 4002 and only requires that a `ServerException` arrived and that no finish result was delivered. The behaviour that matters is that a service-side rejection comes through `onError` as a server error and never as a result. The specific number belongs to the fake service rather than to the client.

Edge cases to keep in mind: `onError` may fire more than once for one failed task, and the listener already ignores calls after its latch is down, so the first error wins. The manager is released only at the end, after both runs, so the test shows recovery without a fresh manager in between. The imports for `ClientExceptionType`, `assertNotNull`, `InetAddress` and `ServerSocket` come along with this.